The tests read analytics events through a test-only accessor on AnalyticsLogger that keeps an in-memory list of every event. That list only exists so tests can inspect it, and it should not live in production logging code. The tests should still check which analytics events fire, including the "wallpaper_detail_page/reward_click" check in the wallpaper test, but without relying on that accessor.

Right now WallpaperTest checks the reward click by streaming AnalyticsLogger.events() and looking for an entry that starts with "wallpaper_detail_page/reward_click". The other test classes (DiyTest, ImeTest, AboutTest, SettingsMenuTest, HomeTest, DetailTest) call the same accessor. To drop it, the tests need another record of what was logged. Under Robolectric, android.util.Log output goes to ShadowLog. So if AnalyticsLogger logs each event under its TAG, I can call ShadowLog.getLogsForTag(AnalyticsLogger.TAG) and map each LogItem to its msg. That should give the same strings the list held. I still need to confirm the logger writes the same text it used to store, including the trailing space that SettingsMenuTest expects after "app_menu/" actions.

I'll add a small private static loggedEvents() helper in each test class rather than a shared utility. The classes are spread across several packages and have no common base, and the helper is only a few lines. WallpaperTest only needs its single assertion switched over, plus imports for List, ArrayList and ShadowLog. Tests that take a count snapshot or a sublist, like SettingsMenuTest and DetailTest, rely on log order and on ShadowLog not being cleared partway through a test. It is probably worth checking that ShadowLog resets between tests, as the old list likely did.